The jurisdiction observer in AppOnStartManager still imports a `SessionManager2` class and reads a `sessionStateFlow` property, neither of which the session repository exposes anymore, so it no longer compiles. It should track the repository's current `SessionManager` API so that KYC still gets the logged-in session at startup.

Right now the inner observer casts `manager.sessionManager` to `SessionManager2`, reads `sessionStateFlow.value`, and passes the session to `KYCManager.handleSession` only when the state is `LoggedIn2`. The repository package now provides `SessionManager`, with its state flow named `sessionState`, so both the import and the property access point at things that no longer exist. Other callers are being moved the same way. LiveStreamManager, SessionObserverJob and SportFragmentViewModel import `SessionManager` under the alias `SessionManager2` and read `sessionState`.

I'll follow that same pattern here. I'll import `SessionManager as SessionManager2` so the cast and the rest of the file keep their names, and switch the property to `sessionState`. Renaming every use of the alias would spread the edit for no gain. The behaviour should not change. Only a `LoggedIn2` value reaches KYC, and other states are still ignored even when isLoggedIn is true. A test should check that a `LoggedIn2` state calls `handleSession` with its session, and that any other state does not.